The keyboard's settings can hold ints, strings and booleans by numeric id, but there is no way to save a long value such as a timestamp. Other parts of the keyboard, such as the ads plugin code, also cannot learn when a setting changes. Settings should store longs by id and let interested parts hear about changes.

Settings keeps everything in the "TouchPalOptions" preferences under the key from getKeyById, and writes go through store, which either commits or applies the editor. I add a long setter that reuses getKeyById and store, so longs land beside the other types under the same key scheme. I pass true to store, which probably picks the synchronous commit path; that still needs a check against the flag's meaning.

For changes, I add a small listener interface that receives the id, a type code (1 int, 2 string, 3 boolean, 4 long) and the value as an Object. One interface for every type is simpler than one per type. Listeners sit in a CopyOnWriteArrayList, so one can add or remove itself during a notification without breaking the loop, and callers on other threads do not need locking. For now notifySettingChange only takes a boolean value, which suits the switch-style settings the ads plugin flips. A test should register a listener, fire a notification and check the id, type and value it receives, then check that nothing arrives after the listener is removed. It should also read a stored long back by its id.